The database connection pool's accessor API is being renamed across the codebase. Callers currently obtain the pool through `ConnectionPool.getPool()` and return connections with `releaseConnection(...)`. The pool's public surface is moving to `ConnectionPool.getInstance()` and `release(...)`, which matches the `getInstance()` convention other singletons here already use. Until every caller is updated, the reports manager and the other database clients will not compile against the pool. Update the reports manager so that it acquires, releases and idle-closes connections through the new accessor. Behaviour should stay exactly as it is today.

Today the reports manager touches the pool in four places. The scheduled run ends with `ConnectionPool.getPool().closeIdleConnections()`. `saveReportsToDatabase` gets a connection, wraps any `SQLException` from acquisition in a `VelroniaException`, and releases the connection in a `finally` block. Two list-building methods each get a connection, log and return null if acquisition fails, release in `finally`, and then sort and return the list. The pool is now reached through `getInstance()`, and its release method is now `release`. Every `getPool()` call and every `releaseConnection` call has to follow, or the build breaks.

This is a mechanical rename, so I keep each call site's structure as it is. The acquisition sits outside the try block, and the `finally` release only runs once a connection has been obtained. The error paths do not change: saveReportsToDatabase throws and the list-building methods return null on a failed acquisition. `closeIdleConnections` keeps its name and only changes accessor. I could add a deprecated `getPool()` alias to ease the transition. But the other callers are being moved in the same sweep: the archiver, the cleanup tasks, the fingerprint store, the rule writer, the staging handler, the schema installer, the validator and the exporter frame. An alias would only hide stragglers, and a clean compile error points straight at any I miss.

I still need to search the whole project for leftover `getPool` or `releaseConnection` references, including any in files outside the ones I have open. I also need to confirm that `release` has the same semantics as the old method, so that releasing behaves the same on every path. No new behaviour needs testing. A compile of the full project is the main check, and existing report save and history queries should still return and release connections as before.